Loading dialogs interfere with each other. The back-key cancelable setting is shared by every dialog, so creating a new dialog silently changes whether an already-visible one can be dismissed with back. Calling setMessage on a dialog can also update the text of whichever dialog was created most recently and return that one instead of itself. Each dialog should keep its own settings and its own message.

Right now `LoadingDialog` keeps `cancelable` as a static field, and the factory assigns it through `LoadingDialog.cancelable`. The latest create call therefore decides the back-key behaviour for every live dialog. `setMessage` has a related problem. When its cached `messageView` is null, it looks the view up on the static `instance`, and it returns `instance` rather than the receiver. If a caller holds an older dialog while a newer one exists, the text lands in the wrong window and later chained calls go to the wrong object.

I'll make `cancelable` an instance field and have create assign it on the new `instance`. `setMessage` will call `findViewById` on `this` and return `this`. I'm keeping the static `instance` as is, since the class comment says only the latest dialog is tracked, and I'll update the comment to match the new behaviour. Whatever reads `cancelable` in this class should still compile once the field is no longer static, but it's worth a quick check. A test should create two dialogs with different cancelable values and confirm each keeps its own. It should also call `setMessage` on the first dialog and confirm that the text changes on that dialog and that the same object is returned.